In the schedule detail screen, a couple of local names make the code hard to follow. The parsed event description sits in a variable called `obj`, and the result of deleting a calendar entry is named as if it came from a document edit. The names should say what the values are, with no change in behaviour, so the screen is easier to maintain.

When the fragment fills in its views, it parses `data.getDescription()` with Gson into a JsonObject named `obj`. It then reads `detailsStr` from that object into `fdDetails`. In the delete flow, the success consumer for `deleteUserCalendar` receives a `DeleteResult` but names the parameter `coreDocModifyResult`. That name was probably carried over from document-editing code and points readers the wrong way. I want to rename them to `description` and `deleteResult`, so each name matches its type and where it comes from.

This is a pure rename inside local scopes. The Gson parsing, the `getAsString` call, `hideLoading` and `showToast` all keep doing the same thing. There are no new behaviours to test, so checking that the screen still shows details and that the delete toast still appears is enough. Parsing still fails if the description is not JSON or has no `detailsStr`. Fixing that is out of scope here. I still need to look at the related files to make sure no other reference depends on these names.